In the transform edit panel, the trigger router grid's column value providers cast their lambda parameter to TriggerRouter even though the lambdas are already typed as ValueProvider<TriggerRouter, String>. The casts are noise and raise redundant-cast warnings. They should go, with the grid's Table, Catalog and Schema columns behaving exactly as they do now.

Each column lambda in triggerRouterGrid is cast to the intersection type ValueProvider<TriggerRouter, String> & Serializable. That fixes the parameter type of item as TriggerRouter, so the explicit (TriggerRouter) item casts in the Table, Catalog and Schema providers do nothing at runtime. They only add clutter and trigger redundant-cast warnings. I keep the local triggerRouter variable and assign item to it directly. The bodies that follow read triggerRouter, including the catalog fallback comment and the schema branching on getTargetSchemaName and isUseSourceCatalogSchema, so those stay untouched. I could also inline item or drop the local, but keeping the name means less churn in the longer Catalog and Schema bodies.

Behaviour is unchanged because the erased parameter is already checked against TriggerRouter. No new test is needed. Compiling cleanly, without the redundant-cast warnings for these lambdas, is the real check. Other grids in the panel may carry the same pattern and probably deserve the same cleanup, which still needs a look.